The unregister confirmation dialog (OptionsFragment) sets its title, subtitle and button labels from bare numeric resource IDs. No one can tell which strings are meant, and the IDs break silently whenever resources are regenerated. The dialog should refer to its strings by name, so the code reads clearly and stays correct across builds.

Today OptionsFragment's onResume fetches resources through ResourceUtils.getResources and passes four integer literals to getText for the title, subtitle, primary and secondary buttons. Those integers are generated resource IDs. Resource IDs are not stable between builds, so any change to the resource set can point these calls at the wrong string or at nothing. The same pattern appears in the Bluetooth permission, image-text, progress-status and app-settings dialogs and in MessageActivity, and I am clearing it up across them together.

The fix is to import the app's R class and name each string. For this dialog those are unregister_title, unregister_notice, unregister and the shared cancel. A hard-coded literal gets no compile-time check, so the main thing is to map each one to the right name. cancel should match what the other dialogs use for their secondary button. The timing stays as it is: texts are still set in onResume, not at inflation. A test should check that the four views show the expected unregister strings once the dialog resumes.